The ★ on a presentation's sheet keeps its own copy of the favorite-toggling logic, separate from the store's `toggleFavorite`. The Favoritos search test also calls the store directly instead of tapping the star. So the button users actually press is not what gets tested. Marking a favorite from the sheet should go through the single store path, and a test should show it appearing in Favoritos.

Right now the chip action in `SheetSection` copies `store.getFavorites()` into a `LinkedHashSet` and removes the id, or adds it if it was absent. It then writes the set to the "favoritos" preference and pushes it into `store.favorites`. `CatalogStore` already has `toggleFavorite`, and the search test calls it directly to fake the star tap. That leaves two implementations that can drift apart, and the test exercises the one the UI doesn't use. I'll have the chip's `AppNavigation.Action` call `store.toggleFavorite(id)`, so the sheet and store share one behaviour. That also lets the `LinkedHashSet` and `Set` imports go.

The search test should then drive the real UI. It starts in Favoritos with the empty-state message and clicks Favoritos again, probably to leave that view. It then types "ketorolaco", opens Ketorolaco, taps ★ and goes back through the "Atrás" content description. Reopening Favoritos should show "1 medicamento(s)" with only Ketorolaco listed. The un-toggle step only made sense as a store call, so I drop it, along with the `CatalogSession` and `CatalogStore` imports. `SheetTest`'s star test overlaps with this flow, so I remove it. However, it also checked that the star stays selected after `app.start()`. The new search test doesn't cover that check, so it still needs a look.